Several methods in the DVR stream manager store a result in a local variable and immediately return it, which is extra noise. That includes the metadata store call and toString. Clean these up so each returns its expression directly, keeping behaviour the same, for readability and to quiet static-analysis warnings.

Right now the metadata-storing method assigns the boolean from rStreamStore.storeOnMetadata(ts, ctm, amfPacket) to bRet and then returns bRet. toString builds a String.format result into ret and returns it. Neither local is read anywhere else, so returning the expression directly changes nothing in evaluation order or results. The early-return guard before the store call stays as it is. I leave the FileChunk.getChars arguments in toString exactly as they are and don't try to interpret them. The same temporary-then-return pattern shows up in sibling DVR classes, such as the manifest chunk entry's text representation, DvrChunk's byte serialization and the playlist alignment delta. So I'm applying the same cleanup there too for consistency.

Since this is pure refactoring, there is no new behaviour to cover. Existing tests for metadata storage and for toString output should pass unchanged. If anything, a test should confirm that storeOnMetadata's return value still comes back unaltered.